The guide's info-page binding names its views icon, subtitle and title. The page actually has a back arrow, a "go" button and an "I know" button, and the fragment refers to them by those names. The binding should expose the page's real views and work with the standard view-binding delegate the fragments are moving to.

Today ImageTextBinding implements the unclear interface e2.a_2 and holds iconView, subtitleView and titleView. Its constructor takes the subtitle before the title, and both are TextViews, so a swapped call compiles without complaint. GuideLocateInfoFragment builds it as ImageTextBinding(backIv, goTv, iKnowTv). So goTv lands in subtitleView and iKnowTv in titleView. Yet the fragment wires listeners through binding.backIv, binding.goTv and binding.iKnowTv, names the class does not have. I am renaming the fields and constructor parameters to match the view ids, so the order reads the same at the call site and in the class.

The fragment is also switching from b_2 to the kirich1409 viewBinding delegate. That delegate needs an androidx ViewBinding, so the class has to implement it and provide getRoot. The binding holds no reference to the root, so getRoot returns backIv.getRootView(). That is the top of backIv's view hierarchy, which may be above the fragment's LinearLayout, so what callers do with getRoot still needs a look. A test should check that each field holds the view with the matching id, not a swapped one, and that getRoot returns a non-null view containing all three.